The chat detail screen calls library methods on Snackbar, LinearLayoutManager, LiveData, DialogFragment, DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder through short, unclear names such as `j()`, `a(...)`, `b(...)` and `e(...)`. These are not the libraries' public method names, so the class is hard to read and does not build cleanly against the real APIs. Every call should use the proper public API name and keep the current behaviour: same messages, same button placement, same drawer and list handling. The same cleanup is being done in other screens and helpers.

This fragment calls standard AndroidX and Material classes through single-letter methods. Snackbar results end in `.j()`. The thread list's LinearLayoutManager gets `a(true)` and `b(true)`. The membership LiveData is observed through `a(owner, observer)`. Dialog fragments are opened with `a(fragmentManager, tag)`. The presents DrawerLayout uses `e(START)`, `a(START)`, `b()` and `a(toggle)`, and the toggle gets `b()`. The AlertDialog builders chain `a`/`b` for message, buttons and build. None of these names say what they do, and they do not match the methods the libraries publish. I want each call to use the real name without changing what the screen does.

Most calls have only one reasonable meaning from context. A Snackbar built with `make` and then given one call is `show()`. A DialogFragment given a fragment manager and a tag is `show(...)`. A LiveData call with a lifecycle owner and an Observer is `observe(...)`. The builder's no-argument `a()`, followed by `.show()` on the result, is `create()`. For the drawer, the back-press branch tests `e(START)` and then calls `a(START)` before returning true, so those are `isDrawerOpen` and `closeDrawer`. The no-argument `b()` in the close button handler is `closeDrawers()`. Adding the toggle is `addDrawerListener`, and the toggle's follow-up `b()` is `syncState()`.

Three spots need more care. On the layout manager, the comment says the newest message sits at position 0 and every scroll to the newest message targets position 0. That fits `setReverseLayout(true)` for `a` and `setStackFromEnd(true)` for `b`, and both are true, so the order of the two calls does not matter. On the builders, the first confirm dialog pairs `b` with the positive resource and listener.OK(), and `a` with the negative resource and listener.Cancel(). So `b` is setPositiveButton and `a` is setNegativeButton. I apply that same mapping to the purchase dialog. Its `dialog_positive` label goes in the negative slot and the `additionalRes` label goes in the positive slot. That keeps the current on-screen placement exactly, even though it reads oddly. Any change to that placement should be its own decision, not part of this rename. The single-argument `a(message)` / `a(messageRes)` is setMessage in both dialogs.

I considered other ways to do it. I could wrap these calls in small helpers or leave them and add comments. Both keep the meaningless names in place and still do not compile against the published APIs. Calling the public methods directly is the smallest and clearest fix. The builder overloads matter: String versus resource-id arguments need to resolve to the existing setMessage and button overloads, and they do.

The same cleanup is under way elsewhere. PostFragmentBase has its flag dialog show call, builder buttons, `setView` and Snackbars renamed. AccountDeleteActivity moves to `AlertDialog.Builder`, and its ApiManager reference becomes ApiClient. AppUtils gets setTitle, setCancelable and a device token read through OneSignal's subscription state. Other files still need a look for similar calls. This class also extends ChatDetailFragmentBase, which I should check for the same pattern.

For verification, the first check is that the module compiles against the real library signatures. Beyond that, a test should confirm these behaviours:
- A back press with the presents drawer open closes it and returns true.
- A back press with the drawer closed but the panel visible hides the panel.
- The thread list shows the newest message at the bottom, at position 0.
- In each confirm dialog, OK and Cancel call the same listener methods as before, and the purchase dialog's buttons appear in their current slots.
- Error paths still show their Snackbar text unchanged.